The generated FFI converters, including the one for schedule time triggers, reach their shared lift and lower logic through two different helper entry points. One is a nested helper on the converter interface; the other is a defaults holder on a separate base type. Every call site has to know both, and the base-type route is probably going away. All converters should use the interface's own default lift and lower implementations, and every typed and untyped entry point should keep returning the same values. The Rust-buffer plumbing should then live in one place.

In this converter, `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`, and `liftFromRustBuffer` and `liftValueFromRustBuffer` call `FfiConverter.FfiConverterHelper.lower`. Both lowering paths, `lowerToRustBuffer` and `lowerValue`, call `BaseFfiConverter.Defaults.lowerHelper`. So the same default behaviour is reached through two unrelated holders. The sequence converters and the key-value pair converter follow the same pattern, and they need to move together so nothing is left pointing at the old helpers.

I intend to route everything through `FfiConverter.DefaultImpls`. Every former `FfiConverterHelper.lift` call becomes `liftFromRustBuffer`. Every former `FfiConverterHelper.lower` call and every `lowerHelper` call becomes `lowerIntoRustBuffer`. I am keeping the existing pairing exactly rather than re-deciding which method each entry point should hit, so this stays a mechanical retargeting. The casts to `ScheduleTrigger` (or the list types) and the `ByValue` casts in the Object-typed overrides stay as they are. One thing still needs its own look: `liftFromRustBuffer` and `liftValueFromRustBuffer` delegate to a lowering default. The old code already did this, and I do not want to mix a behavioural change into the rename. I should check whether it is wrong, but separately.

Beyond this file, every converter that uses either old helper needs the same treatment. After that, I need to confirm that nothing else references `FfiConverterHelper` or `BaseFfiConverter.Defaults` before either can go. I also need to check that `DefaultImpls` accepts these argument types, including the raw `List` cast in `lowerToRustBuffer`. A test should lower a `ScheduleTrigger` and lift it back through both the typed and Object-typed entry points, and get an equal value back. It should do the same for one sequence converter, including an empty list, so that a mis-mapped call shows up at once.